Keypad fragments can only be hosted by a CallScreen activity: on attach or create they cast their context to CallScreen and crash under any other host. The keypad should work inside any screen that agrees to handle its key presses, typed text, delete/close behaviour and styling. The fragment should also keep accepting a host that is assigned to it before it attaches.

Today BaseCallFragment holds a nullable callScreen field. In onAttach it casts the context to CallScreen unless a value was already set, and in onCreate it tries again by casting the activity. Both casts throw if the host is not a CallScreen. The fragment really only needs a narrow set of callbacks: keys pressed and released, long-press, text changes, whether the side button erases or closes the pad, and keypad colours. So I'm defining a KeypadPresenter interface with those methods and typing the field against it instead of the concrete activity. Any screen can then host the keypad by implementing it.

I'm keeping both fallbacks in onAttach and onCreate, and a value set before attach still wins. A host that implements neither will still fail the cast the same way. I'm also adding @JvmField so Java callers can write presenter directly. CallScreen, or whatever hosts these fragments, probably needs to implement KeypadPresenter. Every subclass and caller that reads callScreen has to switch to presenter and must only call interface methods. A test should cover two cases: a presenter set before attach is not overwritten, and an activity that implements the interface gets picked up on its own.